The gif2 code imports ArgumentNullException and NotSupportedException from the imaging-internal Exceptions package. Sibling imaging modules are moving to a single shared System exception set. This file should use the same types so that callers catching these exceptions see one consistent set across formats.

Right now this gif2 file imports ArgumentNullException and NotSupportedException from the imaging.internal.Exceptions package. The same pair is being moved to the t.private_.ms.System package across dicom2, compression2, pagedecoders, compensation, primitives, memorystreams and indexed. If gif2 stays on the old types, code that catches the shared System exceptions would miss what gif2 throws, and the codebase would keep two parallel definitions. I'm only changing the two import lines. The class names stay the same, so every throw site in the file resolves to the new types without edits.

Other modules keep OverflowException and ArgumentOutOfRangeException in the old package. I'll probably leave any such imports in gif2 alone as well. I still need to confirm that the new classes offer the constructors this file uses, such as a message or parameter-name form. A compile check covers most of this. A test should check that passing null gets the System-package ArgumentNullException.